When the app is set to use a local configuration (localConfig is "1" with an apkUrl saved), requests made through the global OkHttpUtils client and the ShanHeClient3 Retrofit client still go to their built-in hosts. They should go to the configured server, the way RetrofitManager's own clients already do.

Today BaseApplication never sets up OkHttpUtils, so it runs on the library's default client with no routing at all. The rewriting of the "url_name" header lives inside a lambda in RetrofitManager.getRetrofit, so only clients built there get it, and a request without that header goes through untouched. The fix is to move that logic into RetrofitManager as a shared, public static LOCAL_ROUTE interceptor. A request without the header then falls back to "main" when localConfig is "1" and apkUrl is not empty. In onCreate, after SytFactory, I call OkHttpUtils.initClient with a client that carries this interceptor.

One catch: the old lambda stripped the base URL's own path, but the shared interceptor can only strip "/". So ShanHeClient3's HOST has to become a directory without the page name, and its client needs the interceptor too. A test should pin that, with localConfig on, a request that has no header lands on apkUrl's base, and with it off the request is left alone.